On the order detail screen, a payment amount below 1 云币 shows without its leading zero. For example, 0.5 appears as ".50", which looks broken and can be misread. Amounts should always show a leading zero and two decimals, like "0.50".

Today `priceFormat` builds a `DecimalFormat` with the pattern "#.00". The "#" before the point is optional, so when the integer part is zero nothing is printed. That is why 0.5 comes out as ".50" while 12.5 prints correctly as "12.50". The coupon branch already guards `payAmount <= 0` and shows "0" in that case. So the visible bug is any positive amount under 1, for example a good price just above the coupon money. The comment above that call even documents the ".50" output, so it has to be rewritten to match the fixed behavior.

The smallest fix is to change the pattern to "0.00", which forces one integer digit and leaves larger values unchanged. I won't special-case values under 1 at the call site, because `priceFormat` is the single place that decides the format. Rounding stays HALF_EVEN, as the existing comment notes. Other callers of `priceFormat` probably benefit from the fix too, and are worth a quick look. A test should check that 0.5 formats to "0.50", 12.5 to "12.50", and something like 3 to "3.00".